The shared view models and list adapters this fleet-info screen relies on now expose their members differently. Each view model's context is a plain writable property instead of a setter method. InfoArmadaViewModel and KelasArmadaViewModel hand out their loading, response and error LiveData through getter functions. FleetAdapter's filtered list is a directly assignable property. The activity still calls the old forms, so the module no longer builds. The screen should compile against the new API and behave exactly as before: the same refresh spinner, shimmer, fleet-class sheet, search reset and error toasts.

Right now InformasiArmadaActivity wires two view models in onCreate by calling setContext(this) on each. It observes viewModel.loading, viewModel.response and viewModel.error, plus the same three on kelasViewModel, using property syntax. When the fleet sheet opens, it clears any earlier search by calling fleetAdapter.setListFleetFiltered(fleetAdapter.list). All of these now point at members that no longer exist in that form. Context is probably a mutable property on the view models now. The three LiveData streams on these two view models are probably reached through explicit getLoading(), getResponse() and getError() functions, which Kotlin will not let me read as properties. The adapter's filtered list is probably a plain var.

The fix is to follow the new API at each call site. I assign viewModel.context and kelasViewModel.context directly. I switch every observe call to the getter functions. I assign fleetAdapter.listFleetFiltered = fleetAdapter.list. I could add thin compatibility shims on the view models to keep the old names alive, but then both spellings would sit next to each other across the project. Other screens are moving to the new form at the same time: CariTiketActivity, PoinActivity, HomeFragment and InformasiAgenActivity switch to context assignment and getter calls, and CariTiketActivity now assigns agenAdapter.listAgenFiltered and timeAdapter.dateSelected directly. So updating the callers is the consistent choice.

The direction is not the same for every view model, so I can't apply one blanket rewrite. RegisterActivity goes the opposite way, from getError()/getLoading()/getResponse() to property access. That means each view model has to be checked on its own terms. For this activity, both InfoArmadaViewModel and KelasArmadaViewModel take the getter-function form.

Nothing in the observer bodies changes. The loading observer still toggles binding.swipe.isRefreshing. The response observer still ignores null and only then stops the shimmer. Errors still go through toast.show. The fleet-sheet observers still read bindingSheetFleet and bottomSheetDialog, which are only assigned inside showSheetFleet, and the existing comments about that ordering hazard still apply. The adapter reset has to stay before the query listener is attached, so that a reopened sheet starts from the full list. The rename must not move it.

Verification mostly means the project compiles, since any call site I miss is a build error rather than a silent bug. Beyond that, I want to check a few behaviours by hand. Opening the screen should show the shimmer and then the list. Pull-to-refresh should toggle the spinner. Typing in the fleet search, closing the sheet and reopening it should show the full list again. A failed class load should raise the toast, close the sheet and not leave it stuck on loading. Any other callers of these two view models or of FleetAdapter still need a look for the old accessor forms.